The six nature-sound buttons (forest, jungle, sea, river, rain, fire) are held in fields with odd underscored names such as f_orest, j_ungle and s_ea. The same names repeat across several of the F-screen activities, including F6, F7, F10 and F11. The underscores carry no meaning, make the click handlers harder to read and search, and do not match the layout ids they bind to. I'd like these fields to have plain, readable names in every activity that declares them. Nothing users see or hear should change.

In F11, six ImageView fields are bound in onCreate to imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each gets a click listener. The listener calls ReMP first. If its own onOf_Sound flag is 0, it tints itself with Color.rgb(65, 211, 141), resets the other five to white with a MULTIPLY filter, and starts its MediaPlayer track (les, djungli, more, reka, dojd or ogon) at volume 0.5. If its flag is already 1, it whitens itself and calls ReMP again. Every listener refers to all six fields, so the odd names come up dozens of times in this one file.

The names are f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. It is unclear why the underscore sits after the first letter. It does not follow any Java naming convention, and it breaks a simple search for "forest" or "fire". F10, F6 and F7 declare the same fields with the same names, so the fix has to cover every activity that uses them. Otherwise the screens drift apart.

I'm doing a plain rename to forest, jungle, sea, river, rain and fire. These match the words in the R.id names and the existing comments. The repeated tinting blocks suggest a bigger refactor: a shared helper or an array of the six buttons that tints the active one and whitens the rest. That would change the structure of every handler, and the risk is that the one-hot flag handling or the order of ReMP calls shifts slightly. I'm keeping this step to names only, so that behaviour is identical and the change is easy to review. Any deduplication can come later on top of clean names.

The edge case to watch is name collisions. These names are common English words. If any class that uses the fields already has a field, local variable, parameter or inner-class member called forest, sea, rain, river, fire or jungle, the rename would shadow it or clash with it. The anonymous OnClickListener classes read these as outer fields, so a local with the same name in onCreate would silently change which object a handler tints. The compiler will catch a duplicate field but not a shadowing local, so I'll search each file for these identifiers before renaming. I'll also check that no other class reads these fields from outside. They have package-private visibility, so another class in the same package could reference them.

Other places that need the same treatment: the field declarations (one per line in F11, F10 and F7, and a single combined declaration in F6), the findViewById assignments, and every setColorFilter call and setOnClickListener target in each activity. Any further activities with the same button block need it too. The layout ids, the raw resource names, the onOf_Sound flags, the colour value and the volume all stay as they are. Existing comments that describe the behaviour stay valid as written.

There are probably no unit tests around these activities. The check is therefore a build with no unresolved symbols, plus a manual or instrumented run on each affected screen. Tapping a nature button should tint it green, whiten the others and start its loop. Tapping it again should whiten it and stop playback. Tapping a different button should switch both the tint and the track. An instrumented test could assert that after clicking imageViewForest, only that view has the green filter, and that a second click clears it.